The album card in the album list registers its recomposition restart through a class named ReaderScreenContent. That name says nothing about what the class does, which is re-invoke AlbumCard with the same arguments. The restart hook should carry a name that matches its purpose, so the recomposition path is easy to follow and maintain.

At the end of AlbumCard, after the card is emitted, the code reads the recompose scope from composer.r(). If the scope is non-null, it sets scope.d to a new ReaderScreenContent built from app, album, index, bookmark, onOpen and $changed. The object is really a restart lambda: when invoked, it should call AlbumCard again with those captured values. Its current name suggests a whole screen's content, which is misleading. Probably nothing else in the project constructs it for this purpose, but that still needs a look.

I'm introducing AlbumCardRestart in app.reader.ui. It implements n2.Function2 and keeps the six captured fields, storing $changed as flags. Its invoke method unboxes the Integer argument but does not use its value. It ORs bit 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls AlbumList.AlbumCard, and returns Unit.INSTANCE. In AlbumList, I swap the import and the constructor call, keeping the same argument order. Any remaining uses of ReaderScreenContent need checking before that class is touched. A test should confirm that invoking the restart re-calls AlbumCard with the captured arguments and with the flags ORed with 1.